Our members injectors' static setters, such as the ones for SjJobService's surveyRepository and routeSubscriptionRepository, give no machine-readable record of which class field each one writes. Tooling that reads the compiled injectors has to infer that from method names. We want every static field setter to state explicitly, in its compiled form, the fully qualified field it injects.

Today SjJobService_MembersInjector exposes injectSurveyRepository and injectRouteSubscriptionRepository as public static methods. Each assigns the given value straight onto the instance field with no null check. Nothing on those methods records the target field, so anything reading the class has to guess it from the "inject" prefix plus a capitalised name. That guess breaks whenever a field name and method name don't map cleanly. I'll put Dagger's InjectedFieldSignature annotation on each setter, carrying the field's fully qualified name, for example "se.sj.android.SjJobService.surveyRepository". Using Dagger's own marker fits Dagger-aware tooling better than writing our own convention or a side table.

The import for dagger.internal.InjectedFieldSignature has to be added too. The same treatment goes across the other injectors: SJApplication, EngineeringModeFragment, SjFirebaseMessagingService and the rest. The method bodies and signatures stay exactly as they are. A test should check that each setter carries the annotation and that its string matches the real declaring class and field name, including fields in the notifications and engineering packages.